Many dialogs across the app call `requestWindowFeature` with the bare number 10. Nobody can tell what that means without looking it up. The call sites should name the window feature so readers and reviewers see what is being requested. The dialogs' behaviour must not change.

Right now each place that builds a custom `Dialog` calls `requestWindowFeature(10)` before `setContentView`. I see this in `InstrumentClickListener` when the instrument's `sessionId` is odd, and the same line recurs in the other listeners, controllers and activities that build dialogs. The integer is the value of `Window.FEATURE_ACTION_MODE_OVERLAY`. Written as a raw literal, it hides what is being asked for and invites someone to "fix" it to the wrong feature. I could add a shared constant or a helper in `DialogHelper`. But the platform already names this value, so referencing `Window.FEATURE_ACTION_MODE_OVERLAY` directly is the least surprising choice. It also needs no new code of ours.

For each touched file, I import `android.view.Window` where it isn't already imported. Some files already use `Window` elsewhere, so I'll check before adding the import. The requested feature number stays the same, so runtime behaviour stays identical. A test only needs to confirm the dialogs still open, with their titles and content laid out as before.